The plan detail item binding uses field names that don't match what the views actually are. The date button is called btnAdd, the edit and warning image buttons are called btnRemove and btnMore, and the top layout is called layoutHeader. Anyone reading a fragment or adapter that uses this binding gets the wrong idea of which view does what. The same kind of mismatch is being fixed in the other generated binding classes. Please rename these fields, and the matching constructor parameters, so they describe the views they hold, and keep every existing caller working.

Today the abstract binding holds final, non-null fields for two Buttons, two ImageButtons, two LinearLayouts, a RelativeLayout and three TextViews. Each is set from a constructor parameter in a fixed order. The names btnAdd, btnRemove, btnMore and layoutHeader do not describe those views: the first Button is a date button, the ImageButtons are edit and warning buttons, and the RelativeLayout is the top layout. I want the names to say what each view is, matching how the other bindings are being renamed.

The doc comment on the constructor already points out the risk here. btnDate and btnSave are both Buttons, btnEdit and btnWarning are both ImageButtons, and the layouts and TextViews also share types. So a swapped argument still compiles. For that reason I rename in place and leave the parameter order exactly as it is. I don't reorder anything by name or group anything by role, because a reorder would silently move views in whatever subclass calls this constructor. btnSave, layoutDay, layoutWeek and the three TextViews keep their names and positions. Only the four renamed slots change, and the comment gets updated so its examples use the new names.

Every access to btnAdd, btnRemove, btnMore or layoutHeader through this binding then stops compiling. The concrete subclass that calls this constructor probably needs its view lookups checked so the date, edit and warning buttons and the top layout still land in the same positions. If the layout file's view ids drive the generated names, they probably need to match as well. A useful test inflates the item and checks that btnDate, btnEdit, btnWarning and topLayout each refer to the intended view, for example by id. That way a swapped argument of the same type shows up, which the compiler cannot catch.